The search-history screen in the app package uses its own copies of the clear-history, load-history and search-categories observers. These are near-duplicates of the ones in the appbt package, which are hard-wired to appbt's SearchHistoryAction. Two copies mean fixes have to be made twice and the copies can drift apart. I want one set of observers that both view models can use. Each view model should still get its own action types posted to its LiveData, and current behaviour should stay the same.

Today this SearchHistoryViewModel builds each observer from its own package with only actionLiveData. Each observer then decides which SearchHistoryAction to post: LoadHistory, ClearHistoryDone, LoadSearchCategories or Error. That choice of action type, along with LoadHistoryObserver's SearchItem item type, is what ties the observers to one module. The appbt observers have the same subscribe/dispose shape and the same rule that results must arrive on the main thread for setValue.

So the shared observers become generic over the action type A. The caller passes in factories for the success and error actions. Here I can hand over constructor references: SearchHistoryAction::LoadHistory and ::LoadSearchCategories take the mutable list, ::ClearHistoryDone takes nothing and fits () -> A, and ::Error takes the Throwable. This keeps the observers free of any view-model type.

The other way the code suggests is a common base action type both modules extend. That would couple the two SearchHistoryAction hierarchies for no gain.

For LoadHistoryObserver, the item type T is inferred from the LoadHistory constructor's parameter. I still need to check that this inference matches what searchRepo.loadHistory expects as its SingleObserver item type. The view-model call sites change from isRunning to isRunning(), so I need to confirm the shared observers expose it as a function with the same guard meaning. After that, the app-package observer copies should probably go, along with any remaining imports of them.

Tests should pin down a few things. A successful load posts a LoadHistory carrying the list. A successful clear posts ClearHistoryDone. Categories arrive as LoadSearchCategories. Any failure posts Error with the original throwable. A second loadHistory or clearHistory call while one is still running does not reach the repo again.